The popup menus on the smali editor screen, and likewise in the HTTP, project list, app list and rule screens, are built on an in-house wrapper class called FontProviderConfig. Its name says nothing about popup menus, and it is driven through raw fields instead of a normal API. Nearby code and comments also use unclear names such as Oo000OO0 and Oo0o00oO. The menus should rest on the standard Android popup menu and read plainly, so the code is easier to maintain, with no change in behaviour.

In SmaliFragment the menu button builds a FontProviderConfig anchored on smaliMenu. It inflates R.menu.smali_menu into that object's public `menu` field, forces icons to show, and assigns a SmaliEditorHandler to the `menuItemClickListener` field. The toggle group's listener is added through a field named Oo000OO0, and a comment says the bottom bar comes back "in Oo0o00oO". The wrapper's name hides that it is a popup menu. Its fields also duplicate what android.widget.PopupMenu already offers through getMenu(), setOnMenuItemClickListener and setForceShowIcon.

I'll swap the import for android.widget.PopupMenu, inflate into getMenu(), and set the SmaliEditorHandler through the setter. setForceShowIcon stays as it is. The click wiring through ClickDispatcher with id 4 also stays, but ClickDispatcher receives the menu as an object, so I still need to check that it accepts a PopupMenu and calls show() on it. I'll use the listener-set name onButtonCheckedListeners on MaterialButtonToggleGroup, and the comment will point at onDestroy. I could keep the wrapper and only rename its fields, but the platform class already has this API and every caller can use it directly.

The same swap has to happen wherever FontProviderConfig is used: HttpFragment, ProjectListFragment, AppListFragment, and RuleFragment, where showFilterMenu's return type changes too. setForceShowIcon on PopupMenu needs API 29, so the minSdk is worth a check. A test should confirm that tapping smaliMenu shows the smali_menu items with icons and that picking one reaches the handler.